Bottom sheet layouts are built with no Android Context, because the shared base constructor receives null. Anything in a sheet that needs a Context, such as inflating views or reading resources, cannot work. Subclasses should be created with a real Context, which is then handed to the base layout.

Right now AosBottomSheetLayout has a protected no-arg constructor and passes null to AosBaseLayout. Every bottom sheet layout therefore starts with a null context. Any base-class logic that relies on that context, like view inflation, resource lookups or dimension conversion, either fails or has to find a context some other way. Each instance builds its own AosBottomSheetManager, and that stays as it is.

The direct fix is to make the protected constructor take a Context and pass it to AosBaseLayout(context). I could set the context after construction instead, but that leaves a window where it is null. Requiring it at construction closes that window. The constructor stays protected, so only subclasses can create a sheet. This breaks the API: every concrete subclass must now accept a Context and pass it up, and so must every place that builds one. Those changes happen in other files. A test should check that a subclass built with a Context exposes that same context through the base layout.